Tapping a cloud storage channel on an old device opens the in-app web page with the help URL, not the cloud storage page. Users expect to see the device's cloud storage page when they choose a channel, so this entry point needs to lead there.

The handler in AppServiceImpl reads CHANNEL_INDEX and DEVICE_SNCODE from the bundle. It then routes to /app/activity/MyCloudWebViewActivity, passing ProviderLocator.getUrlProvider().getHelpUrl() as the "url" extra. That is the wrong page for a cloud storage channel. The URL provider also has getDeviceCloudUrl(), which is the right source here, so I'll use it for "url". Building the cloud path by hand would duplicate what the provider already owns.

The other extras stay as they are: WEBTITLE, isTitleFollowHTML, the serial and channel index, HELP, TITLE and HELP_URL. HELP_URL keeps getting the user id. getHelpUrl() in CloudWebUrls is also changing, from getAddress() to getUserId(), and I should check which other callers depend on it. A Robolectric test should open StoreStatusActivity for the old camera, move into CloudStorageActivity, click the first channel, and assert that the started activity's "url" extra contains "/cloudStorage/index.html".